Task priority levels are written as bare numbers 0 to 3 in many places: card colouring, notifications, widgets, the level picker, the quadrant view and sorting. This makes the code hard to read and easy to get wrong. Each place should refer to a level by name, so that every spot uses the same meaning.

In TaskCardProvider the switch on task.getLevel() picks levelLow, levelMiddle or levelHigh for cases 1, 2 and 3. Any other value falls to the default branch and gets the no-level colour. The same literals appear in TaskExpandActivity, NoticeReceiver, the MIUI widget service, NoteCardProvider, ChildTaskAdapter, TaskInfoShareActivity, FourQuadrantsFragment, TaskSortManager and LevelChoiceDialog. Only the comments, the color names and the click-handler names tell you what each number means. I'll use named level constants on Task (LEVEL_NO, LEVEL_LOW, LEVEL_MIDDLE, LEVEL_HIGH) and not an enum. The level is stored and compared as an int, and switches need compile-time constants. An enum would mean changing the entity, the storage and getNameByLevel.

The values must stay 0 to 3 so that stored tasks and the default branches behave as before. Files that don't yet import Task, such as LevelChoiceDialog, need the import, and other usages probably still need a search. A test should check that each constant still maps to the same color and that an out-of-range level still reaches default.